The payment-password screen still calls the static ShopApi helpers directly for merchant withdrawals, user withdrawals and order payment. The other screens now go through the activity's presenter. This screen should do the same so that withdrawals and payment follow the common request path, and the app's network layer stays in one place.

Right now PaymentPassActivity picks an Observable by payType. A value of 1 calls ShopApi.merchantWithdraw and 2 calls ShopApi.userWithdraw. submitPayment calls ShopApi.payOrder and converts the amount to cents with Math.round. The sibling activities have already moved to presenter methods: PaymentActivity uses presenter.pay and presenter.getPayment, and others use presenter.getAboutUs, getServiceTel and so on. That leaves this screen as an outlier. I'll swap the calls to presenter.withdraw for the merchant case, presenter.deliveryWithdraw for the user case and presenter.pay for payment. The arguments stay the same: user id from SpUtils, payMoney, bankCardId or payNumber, paymentId, "1", and the password string. The subscribe chain also stays as it is.

I should still check that the presenter's withdraw and deliveryWithdraw actually hit the merchant and user withdrawal endpoints in that order, because getting them reversed would route money wrongly. I'll keep the rounding here even though PaymentActivity truncates. If payType is anything other than 1 or 2, observable stays null and subscribeOn will throw. That behaviour is unchanged and needs a separate look. A test should confirm that each payType calls the matching presenter method with the same arguments, and that pay receives the rounded cent amount.